The User class reads and writes its fields by raw numeric protocol tags: 13 for billing city, 201 for cart ID, 227 for the cart-name case flag, and so on. Nobody can tell what a call means without the protocol spec, a typo silently sends or reads the wrong field, and the same numbers are repeated in other places such as the connection code that deletes carts and requests order status. I want every accessor to refer to its field by a readable name, with the exact same values going over the wire. Behaviour must not change.

Right now each getter and setter in User, apart from isCartNameCaseSensitive, is a one-line call to get or set with an integer literal. Billing fields use 10 through 15 plus 40 for country. Shipping fields use 4 through 9 plus 37 for country. Email is 31, the user ID is 21, the passphrase is 22, the cart ID is 201, the cart site is 246, and the cart-name case flag is 227. None of this is checked. If I swapped 11 and 12, billing street lines would quietly trade places, and nothing would catch it until a customer saw a mangled address.

The fix is to replace every literal with a named constant on Tag: BILLING_CITY, SHIPPING_ZIP, EMAIL, CART_SITE and so on. I want names that describe the protocol field, not the Java accessor. So getCartId reads CART_NAME, getUserId reads USERNAME, and getPassphrase reads PASSWORD. The constant names then match the protocol's view of the data, and the accessor names can keep their public signatures. I could have added private constants inside User, but the connection class already repeats some of the same numbers. It writes 246 into cart contents before deleting a cart, and it sends 235 as the order ID in an order-status request. One shared table stops the values from drifting apart. I am not turning the tags into an enum either. get, set and addValue probably take plain ints today, and changing their signatures would reach far beyond this cleanup.

Tag 227 needs care. isCartNameCaseSensitive returns true when the stored value is "FALSE", and setCartNameCaseSensitive writes "FALSE" for true and "TRUE" for false. That inversion only makes sense if the protocol field really means "case insensitive". So I name the constant CART_NAME_CASE_INSENSITIVE. That documents why the logic is inverted without touching the logic, and the equalsIgnoreCase check and the null guard stay as they are.

Every constant must hold exactly the value it replaces. Otherwise this rename becomes a protocol change. I will check each one against the old literal: 4 through 9 for shipping name, street 1 and 2, city, state and zip; 10 through 15 for the billing equivalents; 21 and 22; 31, 37 and 40; 201, 227 and 246. EBROKER_ORDER_ID must be 235. If Tag declares these as static final ints, they are compile-time constants and the emitted code is the same as before.

Beyond User, I need to update the connection class in the same pass, namely the deleteCart cart-site write and the order-status order ID. I also still need a look at other classes that call get, set or addValue with bare numbers, because they probably use the same tags. The accessors in the gaps between the edited methods still need a look too, in case any of them also use literals.

For tests, I want a round-trip for each User setter and getter pair. More importantly, I want a check that each setter writes to the same numeric tag as before, by inspecting the underlying field storage with the raw integer. That catches a constant given the wrong value, which a pure round-trip would miss. The case-sensitivity pair should be pinned down explicitly. Setting true stores "FALSE" and reads back true, setting false stores "TRUE" and reads back false, and a missing value reads as false.